The coins binding exposes its close icon as `avatarIV` and its buy button as `hostGameBtn`. Anyone reading the binding, or code that attaches click listeners through it, is misled about which view is which. I want these views reachable under names that match the coins layout (the close icon and the buy button). HomeActivity, which still refers to them by its own names, has to keep compiling and keep getting the same views.

Today the `CoinsBindingBase` constructor receives `closeIV` and `buyButton` but stores them in fields named `avatarIV` and `hostGameBtn`. The naming mismatch spreads into `CoinsBindingImpl`. Its constructor comment lists slot 1 as avatarIV and slot 5 as hostGameBtn. It clears tags and attaches `mCallback1` and `mCallback5` through those names. So the wiring reads as if an avatar and a host button were being hooked up, when it is really the close icon and the buy button.

I will name the primary fields `closeIV` and `buyButton` and assign the constructor arguments to them directly. I considered simply renaming everything and fixing every caller. HomeActivity reads these views under its own layout ids, though, and I'd rather not touch its logic in this step. So I keep `avatarIV` and `hostGameBtn` as extra public fields pointing at the same objects, documented as the names HomeActivity uses. The aliases are the same instances as the new fields, so attaching a listener through either name replaces the other's. `CoinsBindingImpl` should attach listeners only through `closeIV` and `buyButton`, so nothing gets set twice. The class comment also needs updating to match.

In `CoinsBindingImpl` the tag clearing, the slot comment and the listener wiring all switch to `closeIV` and `buyButton`. The callback wrapper type it implements changes there as well. HomeActivity's uses of the aliases probably deserve a follow-up look. A test should pin down two things. First, `closeIV` and `avatarIV` are the same instance, and `buyButton` and `hostGameBtn` are the same instance. Second, after the first full rebind, clicking the close icon reaches `handleClick` with source id 1 and the buy button with id 5.